The test classes' Javadoc cites short journey codes such as J16, J18, J19 and J25. They mean nothing to anyone reading the tests without the outside list they refer to, and they go stale as that list changes. The comments should describe the behaviour in plain words alone, without these codes, so each test documents itself.

In AiPhotoTest the class Javadoc says "AI photo (J18) and the photo preview's AI styling (J16)". The main photo test opens with "J18:" and previewSharesThePhotoAndSendsItToAiStyling opens with "J16:". The prose after each code already says what the test covers: sign-in, picking a photo, choosing a style, history, the purchase sheet, share and the upload. So the codes add nothing a reader can use. I'll delete them, tidy the wording where a label began a sentence, and capitalise the first word that follows. Mapping the codes into a separate document would only keep the dependency alive.

The same cleanup belongs in the other test classes that carry these codes, such as the J25 labels in LoginTest and the J19 labels in AiVideoTest, plus any others a project-wide search for the "J<number>" pattern turns up. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and that no J-codes remain in the comments.